Several unit fields carry names that mislead anyone reading the AI and battle code. The fixed-point position fields are called posX2/posY2, which suggests a second copy of the position rather than the 10-bit fixed-point value behind posX/posY. The flag isLocal is true for units created as enemies and false for the player's units, the opposite of what the name implies. I want the unit AI, the engine and the tests to use names that say what these fields hold, with no change at all to how battles, movement or targeting behave.

Right now the unit AI reads a unit's position from posX2 and posY2, shifting right by 10 to get pixels and dividing by 22 to get tiles. It also writes to them: when it probes candidate tiles along the command queue, it saves the unit's position, sets it to the probed spot (shifted left by 10), scores targets from there, then puts the saved values back. The adjacency checks in the attack paths compare raw fixed-point values against the unit's position plus or minus 22528, which is one 22-pixel tile at 10 fractional bits. None of this is wrong. The names just hide what the numbers are. The Unit class already notes that positions use 10 fractional bits and its draw method copies posX2 >> 10 into the sprite's posX, so "2" reads like a duplicate instead of "fixed point".

The flag is worse. createEnemy sets isLocal to true and the friendly setup sets it to false. The selection code refuses units with isLocal set. So in the AI's special-weapon condition (weapons 19 and 20) and in the blocking check along a firing line, "isLocal" really means "enemy side". Anyone reading those conditions gets the sides backwards. Renaming it to isEnemy makes the existing logic read correctly without changing it.

I am doing a straight rename of the field declarations on Unit and of every use, instead of adding accessor methods or a position helper. The code touches these fields directly in tight loops, assigns to them in the save-and-restore probe, and the tests assign to them in place. Accessors would mean rewriting those assignments and would change the shape of the code for no behavioral gain. While I am in Unit I am also fixing the other misleading names that sit next to these: the stat bytes whose names do not match what they hold (hunger becomes endurance, and the prev* bytes become prevStrength, prevEndurance, prevAgility), the two growth shorts read in GameEngine, the element tables, and the sprite back-reference.

Because this is a rename, I am keeping every expression exactly as it is. That includes the blocking condition, which reads oddly as "isEnemy and (not isEnemy or not converted)". It reduces to the same truth table it had before, and reworking it belongs in a separate, deliberate change. The same goes for the mixed use of literal 4 and friendlyUnits.length as the friendly/enemy split in targetIndex lookups, and for the 22528 constants. Those stay untouched so behavior is identical.

Everything that names the old fields has to move together or the build breaks. That covers UnitAi throughout, GameEngine's loading, enemy creation, start placement, cellOf, the selection and reachability call, and Unit's own draw and computeGridPosition. It also covers the test helpers col, row and place in GameTest and the BattleTest lambdas that watch a unit sit between tiles. The tests reach some engine fields by string name through a field helper. I should search for any string lookup of posX2, posY2 or isLocal, because the compiler will not catch those.

For tests, the existing battle tests are the right guard. A unit moving step by step should pass through positions that are not multiples of 22 << 10 and end on the expected row. Enemy rows should be recorded and compared across an enemy turn. Placement through the helper must keep the occupancy grid consistent. If those pass unchanged apart from the field names, the refactor preserved behavior. It would also help to pin that a player's unit is selectable and an enemy's is not, since that is where a flipped meaning of the renamed flag would show up first.